The sticker shape classes each give the last boolean of draw and drawOutline a different name: forMask, isAnimate, fillInside. In every case it does the same thing. It switches the fill and stroke paints to clearMode, so the shape erases what lies under it instead of painting. The inconsistent and misleading names make the behaviour hard to understand and easy to misuse. The parameter should carry one accurate name across all shapes, with no change in behaviour.

In this crescent sticker, draw takes a final boolean called forMask. Before each of the two path draws, it uses that boolean to set clearMode on both fillPaint and strokePaint. The existing comment explains why this happens per shape: configurePaints between shapes resets the xfermode. drawOutline sets outlineOnly, forwards the boolean to draw, and then clears outlineOnly. Other shapes use the same parameter under different names. isAnimate is misleading because nothing animates; the flag only sets clearMode. fillInside suggests filling when the effect is erasing. The flag's real meaning is "draw with the clear transfer mode," so I'm renaming it to clear everywhere.

The rename leaves the semantics alone. The two clearMode checks and the call from drawOutline into draw just pick up the new name. I'm not restructuring how the xfermode gets reset, and I'm not making outlineOnly exception-safe, because those would be separate changes. Java parameter names are not part of the override signature, so callers and the ShapeSticker base are unaffected. The base's parameter name, and any javadoc that mentions the old names, probably still need a look so they match. Comments that describe the old names, such as "animate mode" or "mask mode", should be reworded. Existing behaviour tests should still pass unchanged: with the flag set, the rendered shape clears pixels, and without it, it paints.